The episode list builder creates every composable item lambda by constructing a local ReaderCallbacks object directly. It passes a key, a content body and a tracking flag each time. The same hand-built pattern shows up in the lazy list, grid, detail page and shared static holders. The wanted result is that all these sites get their composable lambdas through the standard Compose runtime factory, with the same keys, tracking flags and content as today. That keeps the item content and its order unchanged, and it stops this code from depending on a private wrapper the runtime does not know about.

In the episode branch of DispatchFunction2, the code casts the value to ListContentScope and adds items in a fixed order. The header always comes first. A count row follows only when countLabel is non-empty and not exactly "0". The body always comes next. A summary follows when it is non-empty, and an items section when the items list is not empty. Last, when extraText is non-empty, the shared separatorItem goes in, followed by the extra-text section. Each section is an EpisodeSection tagged 5 through 10 and wrapped in new ReaderCallbacks(key, body, true).

My need here is to stop relying on that local wrapper. Each site should call ComposableLambdaKt.composableLambdaInstance(key, tracked, block) instead. Note that the argument order differs: the tracked flag moves ahead of the body. So I have to transpose each call carefully, not just rename it. Every key stays exactly as it is: 1068912356, 17562815, 1243159707, 213565366, -1055104713 and 1757345263. Tracking stays true throughout.

I am not adding a local helper that keeps the old argument order. The other sites go straight to the runtime factory: ConfigHolder3, DefaultHolder, ContentHolder, LazyListContentLambda, CategoryItemsBuilder and DetailPageContent2. Using the factory directly everywhere keeps them consistent. The static holders pass false for tracking, and that has to be kept as it is. Once no callers are left, ReaderCallbacks may be removable, but it still needs a look for other users first.

The conditions and the separator stay exactly as they are, so the order and count of items per episode are unchanged. A test should build an episode with an empty countLabel, one with "0", and one with a real count. It should do the same for summary, items and extraText. Then it should assert the sequence of added items and check that the separator appears immediately before the extra section and only when extraText is non-empty. Each lambda should also carry the expected key and tracking flag.